The forecast graph classes use terse, inconsistent local names such as pnt, max_offs, val1/val2 and winMotorRangeKnots. In some classes a magic feet-per-metre factor and stale line-number references appear in comments. This makes the plotting code hard to read and maintain. Rename these to clear, consistent names without changing any behaviour.

In TemperatureForecast the loop variable over the forecast points is called pnt, both in the scan that finds tMax and tMin and in the loop that adds every point to series and minmaxSeries. The sibling graphs use the same abbreviation, alongside snake_case names like max_offs and pad_offset. The cause is only naming drift, so the fix is a straight rename to point, matching what I am doing across the other forecast classes. I will not restructure the loops or drop the unchecked cast to List<ForecastPoint>. The loop still throws ClassCastException for other element types, because that cast is unchecked, and the comment says so. Changing it would alter behaviour in what should be a pure cleanup.

Here the rename touches only the two loops. The tMin start of 80 and the unfiltered plotting stay as they are. Nothing new needs a test beyond the existing graph tests still passing with identical plotted series.